When a user signs in, the session is missing values the sign-in page would otherwise supply. These include the domain's SMS service key, the tenant and the spam settings. Callers and tests have to patch the session by hand afterwards. Sign-in itself should produce a complete session, so that SMS sending and other features work without that extra step.

Right now the test helper signIn in SmsServiceImplTest calls WebTier.signIn and then writes the SMS key into the session itself, using setSmscid with domainService.getDomainInfo(MHOST).getSms_cid(). SmsDomainServiceTest does much the same with alice.setSmscid(dkey). The cause is that UserService builds UserSessionInfo from userInfo and domainInfo but never copies sms_cid, tenantid, isspam, block_nullto, block_eng or use_allspam. The sign-in page is probably what fills those in. I'll set them in UserService where the session is built, because domainInfo and userInfo are already loaded there. Adding a copy in every caller would not fix the gap.

Some of these fields can be null. Spam level falls back to 0, and the block flags count as true only when the value equals 1. With the session filled in at sign-in, the SMS test helper can simply return the WebTier.signIn result. Other tests that reload the domain cache or patch the session by hand should be checked as well. The tests should show that an SMS written by a freshly signed-in user succeeds with nothing patched by hand. They should also show that tenant-scoped autocomplete sees users of the same tenant.